Several Robolectric test classes each read the URL last loaded by the web screen in MainActivity with the same cast-and-shadow expression, and one class keeps its own private copy of a helper for it. This duplication should go, so that every test reads that URL one shared way.

In the login test, the final check casts the view from shown(main, R.id.infoview) to WebView, takes its shadow and asks for getLastLoadedUrl(). That is the only reason the class imports WebView. MainTabsTest and InfoViewTest do the same thing inline, and HomePageTest has a private static loaded(main) that wraps exactly this expression. The duplication exists because the helper sits in one test class and not in the shared base.

I'll move loaded into AppTestCase next to shown, which already lives there, and give it the WebView import. Then I'll delete HomePageTest's private copy and have the other tests call loaded(main). With that, the WebView imports in the test classes become unused and go. For the login test, the assertion text and the expected prefix, "http://localhost:18765/flow.html?desmobile=d8a1c3e5f7&clientType=", stay as they are. Only the way the URL is obtained changes, so the test keeps checking the same behaviour.